The chat list's selection menu pin rows (pin or unpin, move up, move down) are written twice: once in SelectionHeader's overflow menu and again in SettingsComposables' pin-rows composable, which builds its own DropdownMenuItem rows. The two copies carry the same conditions, labels and icons, so any tweak to wording, icons or the "pinned" rule has to be made in both places and can drift apart. I want a single definition of these rows that both menus use. Behaviour stays the same: same rows, same order, and each row closes the menu and then runs its action.

Today SettingsComposables' pin-rows composable returns early when shown is false. Otherwise it emits up to three rows through a private MenuRow helper that wraps DropdownMenuItem. The pin row appears when canPin is true, reading "unpin" if the chat can move up or down and "pin" otherwise. Move up appears when canMoveUp is true and calls onMove(-1). Move down appears when canMoveDown is true and calls onMove(1). Each row calls close() before its action. SelectionHeader, inside its `single && active` branch, builds the same three rows inline with SelectionMenuItem, using the same strings, icons and conditions. The duplication is the whole problem.

I'll lift the three rows out of SelectionHeader into an internal composable next to it, SelectionPinItems. It takes canPin, canMoveUp, canMoveDown, close, onTogglePin and onMove, and renders through SelectionMenuItem. SelectionHeader calls it where the inline rows were, still inside its existing `single && active` check. The settings-side composable becomes a single line: when shown is true, call SelectionPinItems with its arguments. One could instead keep MenuRow and make SelectionHeader call into SettingsComposables. But SelectionHeader owns the menu, and SelectionMenuItem already handles "close then act", so the shared piece belongs there. The shown guard stays at the call site, since each caller decides for itself when the rows apply.

Once MenuRow goes, this file no longer needs DropdownMenuItem, ImageVector, or the PushPin, ArrowUpward and ArrowDownward icons, so those imports come out. The others stay, because DropdownMenu, Icon, Text and stringResource may still be used elsewhere in the file. I should also check that SelectionMenuItem really calls close before the action, the same ordering MenuRow had. If it doesn't, the rows would behave differently. SelectionPinItems is internal, so this file has to sit in the same module.

Edge cases to keep: when canPin is false and the chat can still move, the move rows still appear with no pin row. When the chat can't move, the pin row reads "pin". When shown is false, nothing is emitted. A test should render SelectionPinItems across the combinations of the three flags and check which rows appear, in what order, with which labels. It should also check that tapping a row calls close, then onTogglePin or onMove with -1 or 1 as appropriate. Finally, the settings-side composable should emit nothing when shown is false.